While the Koin usage is being brought in line across the app, the DI setup file still exposes `getApplicationModule()`. It only returns `applicationModule` and keeps an otherwise unneeded `Module` import. I want that redundant accessor gone so there is a single, direct way to reach the module.

Right now the file defines `fun getApplicationModule(): Module = applicationModule` next to the API and project constants. It adds nothing: the property already has a type, and the wrapper is the only reason the `org.koin.core.module.Module` import is there. The other Koin-facing code is being adjusted at the same time, for example the generic `KoinJavaComponent.get` call and `ViewModelCompat.getViewModel` now taking a lazy owner. That makes this a good moment to drop the indirection rather than carry it forward.

I'll delete the function and the import together, because leaving the import would only produce an unused-import warning. The constants and `Scope.getApiBaseUrlToBuilder` stay as they are. Before deleting, I still need to search the project, including Java sources, for callers of `getApplicationModule`. Any I find should reference `applicationModule` directly; from Java that is probably through the file's generated accessor. A build of the Koin start-up path and a check that the module graph still resolves should confirm nothing relied on the wrapper.